The download helper's parameter names are misleading. `prams` actually holds the file name to download, and `destFileDir` is passed straight to the file writer as the destination. The service method name `downloadWithDynamicUrl` suggests a dynamic URL, but it calls a fixed device-download endpoint. Callers can't tell what to pass. The names should describe what each value really is, with no change in behaviour.

Right now `downloadFile` takes `prams`, which is documented as "要下载的文件名" (the file name to download). It is forwarded to `downloadWithDynamicUrl`, which binds it to the `filename` query parameter of a fixed `@GET("device/downloadDevice")`. So there is nothing dynamic about the URL, and "prams" is a typo-like name for a single file name. `destFileDir` goes straight to `FileUtil.writeFile` along with the byte stream and comes back as a `File`, so it is probably the destination file path rather than a directory. I'd still check `FileUtil.writeFile` to confirm that.

I'll rename the parameter to `fileName` and the destination to `destFilePath`, and update the javadoc to match. I'll also rename the Retrofit method to `downloadDeviceFile` with a `fileName` argument. Java parameter names don't affect callers, but the interface method rename does, so any other callers of `downloadWithDynamicUrl` need updating. The annotations, header, query key, null-body handling and listener callbacks stay untouched. A test should check that the request still hits `device/downloadDevice` with the `filename` query and Authorization header, and that the body gets written to the given path.